The process type used by the initial and final tests is written everywhere as the bare numbers 4 and 5. That covers the tests fragment, the tests presenter, the current-transformer presenter and the power-test view model. A reader has to rely on scattered comments such as "4: pruebas iniciales, 5: pruebas finales" to know which is which. If someone types one wrong, nothing catches it. I want these branches to refer to the initial and final process by a name that is shared across the codebase. Behaviour must stay exactly the same, but the intent should be obvious and kept in one place.

Right now the fragment's item click listener branches on itemPruebaIniFin.tipo with literal 4 and 5. So does showMenu, both when it picks statusPrueba from estadoPruebasIniciales or estadoPruebasFinales and in the shadowed tipoPrueba that maps 4 to 4, 5 to 5 and anything else to 0. The same literals choose which fields get reset in the menu callbacks and whether tipoMedidaIni or tipoMedidaFin is updated from the spinner. They also decide whether tipoConexionIni/codFormulaIni or tipoConexionFin/codFormulaFin are saved. The presenters and the power view model repeat the same 4/5 switching with comments explaining what the numbers mean. There is no functional bug. The problem is that a meaning lives in magic numbers that are copied across several files.

The fix is a named pair of constants, INICIAL and FINAL, grouped under a TiposProceso holder in the existing ArgsHelper utility. Each file imports it and every branch uses it. I am putting it in ArgsHelper because that is probably where shared argument values already live, and these numbers travel between screens, for example into PruebasActivity. That needs a check when I add the holder. It has to be compile-time constants holding 4 and 5, not an enum, for three reasons. The tipo fields, tipoProceso columns and the tipoPrueba parameter are Ints that are persisted and passed around. A `when` on an Int can match constant values directly. And changing types would ripple into the database and the adapters, which I do not want in a readability change.

Behaviour has to be identical, so the edge cases stay as they are. In showMenu, any type other than the two still gives a null statusPrueba and a local tipoPrueba of 0. That 0 is still what PruebasActivity receives, and no state branch fires. I leave the 0 literal alone because it is not a process type. In the presenters, the else paths stay as they are: the toast when the matrix cannot be found, the 0.0 factor, and the branches that skip the callback. Only the matched values get renamed. The estado values 0, 1 and 2 are a separate concept, and I leave them as numbers for now.

Besides the fragment, the other files need the same treatment: PruebasPresenterImpl, PTCPresenterImpl (including formulaActiva, which compares against 5), PruebaPotenciaViewModelImpl, and any other screen that switches on tipoProceso. I will search the project for `== 4`, `== 5` and `4 ->` near tipo or tipoProceso so that no copy is missed. A half-finished rename would leave the same concept spelled two ways. Wherever the adapter or the fragment creates items with a tipo, it should probably use the constants too.

Some existing comments still say "type 4" and "type 5". They remain accurate, since the values do not change. Still, I may want to adjust them where they now just repeat what the named constants say.

For tests, the key thing to pin is that TiposProceso.INICIAL equals 4 and TiposProceso.FINAL equals 5. Those values are stored and compared against persisted data, and a silent renumbering would corrupt the routing. Beyond that, a presenter test could check that the initial type sets estadoPruebasIniciales to 2 and the final type sets estadoPruebasFinales to 2. Another could check that an unknown type changes neither. That would confirm the rename left the branching intact.